The permission explanation banner that sits at the top of the screen while we request camera, storage, microphone or phone-state access comes from an IM-specific copy of the top-dialog helper. CpsPictureSelector and several other places (file picker, chat keyboard audio, call helper) each depend on that copy. We want one shared top-dialog utility from the common library used everywhere, so the banner looks and behaves the same across modules, and the IM UI kit stops carrying its own duplicate. The shown titles, messages and dismissal behaviour must stay as they are.

Right now CpsPictureSelector imports TopDialogImUtils from the imuikit dialog package. It uses the helper in two flows. In the camera flow, when the stored flag says the explanation is still due and storage plus camera permissions are missing, it calls topDialog with the title "存储和相机权限的使用说明" and msgCamera. The album flow does the same with "存储权限使用说明" and msgAlbum. Each flow then requests the permissions. Both the hasPermission and noPermission callbacks clear the Mmkv flag and call cancelDialog, so the banner is gone whichever way the user answers.

The problem is not in that logic. It is which helper the file depends on. The same banner is wanted in FileControllerImp, ChatKeyboardLayout and CpsCallPhoneHelper, and all of them are moving to TopDialogUtils in lib_common's dialog package. Leaving this file on the IM copy would keep two singletons alive that can each show a banner. It would also block deleting the IM copy. And a banner raised by one singleton can't be dismissed by cancelDialog on the other, which would be a real hazard if call sites were mixed.

I'll do a straight swap. Replace the import and change every getInstance() call to TopDialogUtils, keeping the arguments (title, message, null) and the call order exactly as they are. I'm not changing the conditions, the flag handling, the isAll gating before photo or chooseImage, or the WarmDialog text shown on denial. I assume the common TopDialogUtils exposes topDialog(String, String, listener) and cancelDialog() with the same meaning. The other call sites use those same signatures, but I still need to check that the third parameter's type accepts null without ambiguity.

Edge cases. The request runs whether or not the banner appeared, so cancelDialog is sometimes called when nothing is showing. The shared helper has to tolerate that the way the old one presumably did. If it holds an Activity reference across screens, I should check that it doesn't leak or show on a finished activity. This module also needs a dependency on lib_common in its build configuration if it doesn't already have one. Other files in this set are also moving between the imuikit and cpsmap versions of PermissionManager and KeyBroadManager, so I should confirm the module graph still resolves after those moves. Once nothing references TopDialogImUtils, the class can go.

A test should pin down a few things. With the flag set and permissions missing, one banner appears with the exact title and message for camera and for album. After grant or denial the banner is dismissed and the flag is false. Full grant opens the camera or the gallery, and partial grant doesn't. Finally, a search for TopDialogImUtils should come back empty.